The backend API has moved to a new request scheme. Requests now identify the caller with an access token plus the app version, the OS and, for list and detail calls, the distribution channel. The old appid, sign, user_id and sz-style parameters are gone. The wrapper methods in HttpMethods still describe the old parameters, so anyone calling getTabs, getVideoList, like, report and the others is told to supply values the server no longer understands. The wrapper signatures should describe the new contract, so callers pass the right values in the right order.

HttpMethods is a thin layer. Each public method takes a Subscriber plus a few Strings and forwards them in the same order to the matching httpService call. It then subscribes on Schedulers.io() and observes on the Android main thread. No logic happens here, so the parameter names and their order are the only documentation a caller gets about what each request needs.

Those names are stale. getTabs asks for appid and sign. getVideoList asks for appid, sign, user_id and sz. getDetails asks for sz_infoid and sz_image. readCount and shareCount ask for a url and a bd_device_id. The new API instead wants access_token, version, os and, in some places, channel, together with the resource id: video_id, category_id, or page and num for the curated list. A caller reading the current signatures would build the old values and send them to an endpoint expecting something else.

Every method keeps the same number of String arguments, and each still passes them straight through to httpService in declaration order. So the change is a re-labelling and re-ordering of what each slot means, not a change in arity. That fits a service interface whose slots already line up with the new names. I still need to confirm that each httpService method's query or field annotations match the order I pick, slot by slot. A swap between two Strings compiles without complaint and only fails at runtime. report deserves particular care, because there os comes before version, while most other methods put version before os. I am keeping whatever order the service uses rather than making them uniform, since the wrapper must match the service exactly. The same goes for getJxList, where page and num take the place of start and count, and for impress, which drops sign and takes video_id, version and os without a token.

One alternative is to bundle token, version, os and channel into a shared object, or to inject them once inside HttpMethods. It would cut repetition, but it would change the interface contract and every call site at once. Keeping plain String parameters means this step only re-labels the wrapper and leaves the request plumbing alone. jifei also just gets renamed slots (video_id, access_token, version, os). I am not touching anything about what that endpoint does.

The call sites need a look next. Their argument counts already match, so nothing will fail to compile, but each caller is probably still passing appid, sign or user_id positionally. Every caller of these wrappers has to be updated to pass the access token, version, OS and channel in the new positions. The methods in between that I am not renaming also need checking, to see whether they belong to the same migration.

For tests, I would mock httpService and call each wrapper with distinct marker strings. Each test should verify that the service receives them in exactly the declared order. That pins down the report ordering, where os comes before version, and the getJxList page/num positions. Running a caller-level test against a recorded response for getVideoList and getDetails would also confirm that the channel reaches the request.